When saving the cropped photo fails, the output stream can be left open, and the app still broadcasts a media-scanner request for a file that was never written properly. A failed save should release the stream and should not announce a missing or broken image to the gallery.

Right now the background save opens a FileOutputStream, compresses the scaled bitmap into it, flushes, and closes it by hand. If compress or flush throws, close is never reached, so the stream leaks. Both catch blocks only print the stack trace and carry on. onPostExecute then dismisses the progress dialog and always sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), even when the write failed.

I'll switch to try-with-resources so the stream closes on every path. In both catches I'll set file to null, and in onPostExecute I'll return right after pd.dismiss() when file is null. That keeps the dialog from getting stuck while skipping the broadcast. Using null as the failure marker saves me from adding a separate flag.

The fileTemp cleanup after the try still runs whether or not the save worked. The Background activity has the same save routine and needs the same fix. A test should force the output path to fail, then check that no scan broadcast is sent and that the dialog is still dismissed.